Several fragments and adapters bind their layouts by calling com.google.gson.internal.b_2.a for every child view and casting each result by hand. The name says nothing about what the call does, and it ties UI code to an internal class of a JSON library. View lookups should use the standard AndroidX view-binding helper instead. Binding and the missing-view error behaviour should stay exactly as they are.

In ScorecardFragment, onCreateView inflates fragment_scorecard and looks up progressBar, tabs_inning and viewPager_inning in order. Before each lookup it moves missingId forward, so the exception names the first view that is absent. Each lookup goes through b_2.a with an explicit cast. CommentaryFragment, UpcomingMatchAdapter and MatchAdapter use the same pattern. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the casts go away, and it returns null when the view is missing, which keeps the existing null-check chain and missingId reporting intact. I still need to confirm that b_2.a searches child views the same way, by ID under the root. If it does, nothing changes in behaviour.

Some lookups are only presence checks, such as card_match_item, the team cards, ly_current_mt and the score_00 views. Those can drop the cast entirely. Each file needs the androidx.viewbinding.ViewBindings import. The build probably needs the viewbinding artifact declared, which still needs a look. A test should inflate each layout and assert that the binding fields are non-null. It should also check that a layout missing one ID still throws an exception naming that first missing view.